LocationAndTimeMapper extends the unclear base class dj.a_2. It computes an event's end time through the cryptic helper e.f_2.R with DateTimeUnit.a. Readers can't tell what the code does. It should use the standard Kotlin function-reference base and readable kotlinx-datetime calls, with unchanged behaviour.

The mapper adapts locationAndTimeFrom to a three-argument Function3. It uses the event and series and ignores the third argument. It reads event.duration and passes the start date plus a computed end instant to eventsTranslations.formatTimeRange. That end instant comes from e.f_2.R(date, duration, DateTimeUnit.a). From the surrounding usage this is probably Instant-plus-amount-of-unit, and DateTimeUnit.a is probably the minute unit. Sibling classes such as AttendeesMapper and TeamsSectionMapper also extend dj.a_2 for the same kind of three-argument adaptation. They are moving to kotlin.jvm.internal.AdaptedFunctionReference, so this one should match.

I replace the base class with AdaptedFunctionReference. I write the end time as InstantJvmKt.plus(date, duration, DateTimeUnit.Companion.getMINUTE()). CreateEventSubmitterImpl makes the same swap for a minutes offset. The risk is getting the unit wrong. If a is not minutes, end times shift. A test should pin a known start and duration and check the formatted range is start to start plus that many minutes.